The header buttons in BugReportsLayout, like those in the other layouts, get their view ids from bare integer literals such as 10014 and 10028. Click handlers elsewhere depend on these numbers. That makes it easy for the ids to drift or collide across screens. We want every layout to take these ids from one shared place, so that a button's meaning is clear at the point where its id is set.

BugReportsLayout gives back_btn the id 10014 and entry_btn the id 10028, both as magic numbers. Other layouts repeat the same values: ReviewLayout, EventEditLayout, PhotoEntryLayout, AddAccountLayout and EventAddLayout all set 10014 on their back button. Their comments warn that these 100xx ids must stay unique and that callers use them to tell buttons apart. Nothing enforces that today. I move the values into named constants in the Config class in jp.quaverel.anicrit.tools. Here that means Config.BUTTON_BACK and Config.BUTTON_EVENT_EDIT. The name BUTTON_EVENT_EDIT is reused because 10028 is the entry id that EventEditLayout also uses.

I could generate ids with View.generateViewId or XML id resources. That would change the values, though, and the click dispatch probably still switches on these fixed numbers. Named constants with the same values keep behaviour identical. The constants must hold exactly 10014 and 10028, and any handler still comparing against the literals needs a look so it uses the constants too. A test should check that each constant equals its old number and that the constants are distinct from each other.